The request classes that talk to GamesService call two methods with opaque names, g0 and a3, to get a parcel and to send it with a transaction code. Readers cannot tell what each call does. We want these calls to read by purpose, with no change in behaviour.

In SettingsRequest, the code takes a parcel from service.g0(), then writes the callback, the account name, width, height, level and enabled values in a fixed order. It then calls service.a3(parcel, 5019). The names say nothing about their role, and BundleRequest, TimedRequest and ClientTokenRequest use the same pair. I am renaming them on GamesService to obtainParcel and transact and updating every caller together. A local alias in each request class would only hide the unclear names. ClientTokenRequest also reads viewInfo.params.g and params.a(), which get clearer names in the same pass.

Only the names change. The write order, the 5019 code and the SecurityException path to ErrorHandler.onSecurityException all stay the same. Any caller I miss will not compile, so I still need to search the whole project for g0 and a3. A test should check that the transaction code and the parcel contents, in order, are the same before and after.